The next-events and hourglass widgets never start their running clock when they are placed or updated. They also don't start it after the user confirms the configuration screen with the countdown switch turned on. The widget is drawn once and the remaining-time display stays frozen. The keep-alive service and the repeating clock job should start whenever a placed widget has the countdown enabled, so the countdown actually ticks.

Today `onUpdate` in `WidgetProviderBase` only calls `updateWidgets`. `onReceive` reacts only to the type-prefixed `_JOB_CLOCK_TICK` and `_ACTION_CLOCK_TICK` actions. Nothing schedules the repeating job or starts the keep-alive service, so those tick broadcasts never arrive. The existing `WidgetUpdateTask` already decides whether any widget runs a clock and does nothing otherwise. The simplest fix is to run it with this provider and context after drawing in `onUpdate`. I'm putting it in the shared base class, not in each provider, so both clock widgets get the behaviour.

The config activity saves its choices and broadcasts `WIDGET_CONFIGURED`. `onUpdate` may fire before those choices are stored, so I'll also run the task when that action arrives. Otherwise a countdown switched on during configuration would never start the clock. Separately, the job service's broadcast probably needs `setPackage` so the implicit tick intent actually reaches the app's receiver. A Robolectric test should place the widget, confirm the config activity with countdown on, and check four things: the preference is stored, a pending job with `EventsRepeatingJob` as its service exists, the coming lesson is listed, and a tap on its title opens MainActivity.